The AdColony banner loader requests a banner, but nothing reaches the mediation layer when AdColony answers. A filled banner is never handed back as an ad response, and a no-fill is never reported as an error, so the banner request just hangs. Filled banners should be delivered to the caller, and unfilled requests should fail with a clear "No Fill" error.

Right now requestBanner resolves an AdColonyAdSize from the Tapsell Plus banner type. If the size is non-null, it configures AdColony and requests a banner view with an AdColonyAdViewListener. That listener's onRequestFilled body is empty and onRequestNotFilled is not overridden. So neither success nor no-fill ever calls onAdResponse or onRequestError, and the base class waits forever. In onRequestFilled I wrap the AdColonyAdView in an AdColonyAdResponse via setBannerView and pass it to onAdResponse. I also override onRequestNotFilled(AdColonyZone) to report an AdNetworkError with the zone id, AdNetworkEnum.AD_COLONY and "No Fill". This matches how the AdMob loaders report load failures. It needs the AdColonyZone import.

The size helper is now BannerSizeConverter in the bannersize package instead of AdColonyBannerSize in adsize, so I switch the import and call. I should confirm fromBannerType keeps the same signature and still returns null for unsupported types. I also need to check that AdColonyAdResponse has a no-arg constructor and setBannerView. A test should check that a filled view produces exactly one response carrying that view, and that a no-fill produces one error with the zone id.